On the wallpaper picker screen, any key press, not only Back, throws the user out to the theme settings screen, and a held Back key can fire the jump more than once. Picking a gallery image the device cannot decode, or one too large for memory, fails silently. An undecodable image may even be saved as the wallpaper and the app moved on to the home screen. Only a single Back press should leave the screen. A failed pick should tell the user what went wrong, keep them on the picker, and leave the stored wallpaper untouched.

Right now `onKeyDown` in `BackgroundSettings` calls `Utils.startActivity` to `ThemeSettings` and `finish()` for every key code and every repeat. A volume key, a D-pad press or an auto-repeating Back all navigate away, and repeats can stack up start calls. The same unconditional handler exists in the sibling settings screens, so I'm giving all of them the same guard. The navigation runs only when `keyCode == KeyEvent.KEYCODE_BACK` and `getRepeatCount() == 0`. Every other key just falls through to `super.onKeyDown`, which the method already returns. A test should check that a non-Back key leaves the activity in place and that a repeated Back event does not start a second activity.

In the image picker callback, the stream from `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. Moving it into a try-with-resources closes it whatever happens. The existing `OutOfMemoryError` catch only logs. I'm adding a short "Device Memory Issue" toast there so the user learns why nothing happened. I still need to check how the checked exceptions from opening and closing the stream are handled. Something must cover them, because the catch only names `OutOfMemoryError`.

The bigger gap is decoding failure. `decodeStream` returns null for data it can't read. That null goes into `setBackgroundBitmap`, which hands it to `bitmapToBase64`. I'm guarding on a null result from `bitmapToBase64`, which probably comes back when the bitmap itself is null, but I'll confirm that in its body. On null I show "Image Not Supported" and return before `editor.putString` and before starting `MainActivity`. That way the previous wallpaper survives and the user stays on the picker. Checking in `setBackgroundBitmap` instead of the callback catches any other caller too. A test should feed a non-image URI and assert that `launcher_background_bitmap` is unchanged and that the screen stays open.